A book that has been downloaded never plays. The play screen looks for the book's pages under a BookZips folder, but a downloaded book is unzipped straight into the app's files folder under its book id. So the screen never finds the pages it just fetched, and the book cannot be read after downloading. The play screen should look for a book where the download actually puts it. A book that is not on the device yet should be fetched, unpacked and opened in the viewer, so readers get the book and not a dead screen.

Right now PlayBookActivity builds bookDir from Constant.APP_BOOKS_DIRECTORY plus the book_id extra. It decides between loading and downloading with bookDir.exists(). The download path goes through ScheduleDownloadWorker, which reports back by broadcast, and the unzip step (unzip.DecompressZip) writes the book into files/<book_id>/. The two sides don't agree on the folder. Whatever the worker unpacks lands somewhere the activity never looks, so a freshly downloaded book is still treated as missing. The existing tests hid this because setUp writes its fake book into files/BookZips/1001, which matches the activity but not the unzip step.

The fix on the activity side is to point bookDir at files/<book_id> and stop using a bare directory check to decide whether the book is there. CheckAll.checkDownLoadBookS is the app's own check for a downloaded book, so I use it for the load-or-download decision. I take the id from the extra and leave loadBook alone, which already builds the index.html and assets URLs from bookDir. I could move the unzip target into BookZips instead, but that would touch the download side and whatever else reads those folders. Following where the unzip already writes keeps the change on the play screen. I still need to look at what CheckAll checks exactly, and make sure a book with only a bare folder still behaves sensibly.

In this test class, setUp and theBookPlaysWithTheBridgeAndItsEndGoesOnToTheQuiz have to move to files/1001. That way the expected WebView URL and getlocalAssetsUrl() follow the new layout, and the existing bridge test keeps checking the same behaviour in the new place. aBookThatCannotBeDownloadedClosesTheScreen already has a loop that idles the main looper in 50 ms steps for up to 30 seconds. I'll pull that loop into an idleUntil helper that takes a condition, since the new test needs the same wait.

The missing piece is a test that actually goes through download, unzip and play. I build a zip in the cache dir under BookZipNative/1003_V7.zip with a single entry at 1003/index.html. I point Firebase storage at that folder through the firebase.storage.dir system property and clear FirebaseStorage's cached instance so the property takes effect. Then I boot StartDriver, set book_id to 1003, start from the details intent, and idle until the WebView has loaded a URL. The assertion pins the loaded URL to file:// plus files/1003/index.html. That shows the zip's top-level book folder ends up directly under files and the activity loads it from there. The file name format is probably what the worker asks storage for, and I should confirm that before relying on it.

For cleanup, the new test clears the property and resets the storage instance again before asserting, so a failing assertion doesn't leave a fake bucket set for later tests. If the idle runs out, lastLoadedUrl stays null and the assertion fails clearly instead of hanging. The no-internet test keeps its own expectations: the activity finishing and the "No internet connection" toast.